In the Find dialog, the red-text warning for a bad regular expression does not follow what I type. It seems to check some other text, so "(ap" is not flagged and the colour does not clear once the pattern becomes valid. The warning should track the field as I type.

The check in FindDialog builds its pattern with FindUtils.getRegExPattern(FindOptions.createFindCriteria()). It does not use the str that the field currently holds. createFindCriteria probably fills the criteria from the stored find options and the stored search text. So the check tests whatever was last committed, not the keystroke that was just typed. When the caret sits on an empty line, Find probably stores no search text at all, and the field then never turns red. The fix is to build the criteria straight from the typed text, with new FindCriteria(str), which means importing FindCriteria. Changing what createFindCriteria returns would be the wrong fix, because other callers probably need the stored values.

I should still confirm that this constructor yields criteria that getRegExPattern compiles as a regex. A test should start from default options with the caret on an empty line and turn on Regular Expressions. It should then type "(ap" and see the foreground go red, and type ")" and see it stop being red. It should also finish a find and confirm that F3 and Shift+F3 step between the matches.